Several inbound-job tests repeat the same five steps: open the FBA tab's box search card, type a shipment id, confirm, and take the next activity as the boxes screen. The pick-job tests repeat the same steps. Each copy has to be kept in step by hand whenever the way a user reaches an FBA shipment's boxes changes. The tests should reach that screen through one shared path, so that the journey is described once and each test reads as its real subject.

In this file, duplicatesAnFbaBoxWithItsContentAndDeletesAnEmptyCopy and copiesNoFbaBoxWhenNoCountIsGiven each start home with AppRun.homeBehindChecks. They then call openCard for WHM_FBAFragment with SearchFBABoxContent, type "FBA15BOXD" into R.id.editText, press ok, and take AppRun.next() as the boxes activity. PickJobsTest does the same in addsABoxToAnFbaShipmentPackage, with "FBA15WXYZ", and in putsMoreUnitsInAnFbaBox. I'm pulling this journey into one helper. It goes in PickJobsTest, because openCard, ok and latestDialog already live there as package-level statics that this file imports.

The helper takes the home activity and the shipment id, and returns whatever AppRun.next() yields. It does not take the server, so each caller still builds home with homeBehindChecks(server, true). That keeps the helper free of any one test class's server field. I'm deliberately not asserting the activity type inside it. addsABoxToAnFbaShipmentPackage already checks for FBAInboundShipmentsManageBoxesActivity itself. These two tests wait for "#3031" instead, so their behaviour stays exactly as it is now. Here I only add the static import of fbaBoxes and replace the five lines in each test with a single call.

Once nothing else in this file uses them, the imports of Dialog, openCard, type and WHM_FBAFragment may become unused; that still needs a look. No new test is needed. The four existing FBA tests pin the journey down, and they should pass unchanged.